The session store's integer accessors are named putInt2 and getInt2, and the Moshi holder in PrefsSessionStore is called gsonLazy2. The "2" suffix and the Gson wording mean nothing and mislead readers about what JSON library is used. Rename them to plain, accurate names across callers and tests, with behaviour left exactly as it is.

SessionStore declares putInt2(value, key) and getInt2(def, key), and PrefsSessionStore implements them over SharedPreferences. Its field gsonLazy2 actually holds a Moshi instance, and locals like gsonProfile and tokenGson carry the same wrong name. I'm renaming to putInt/getInt, moshiLazy, and profileJson/tokenJson. I'm also renaming getString2 to getString, whose definition still needs a look. I keep the odd value-before-key argument order. Swapping it now would break every call site, since the int value and the String key cannot be silently mixed up. The interface doc comment already calls this order out, so I only update the method name it mentions.

Every caller must follow the rename: AdHelper's reward callback, ProfileViewModel, ProfileLoginFetch, ProfileCreateFetch, and the tests for HomeActivity, LoginActivity and PrefsSessionStore. Other files probably use these names too and need a search. The existing tests already pin the behaviour down: the stored point round-trips through a fresh store, a missing key returns the default, and rewards raise "user_point" from 0 to 1. I only update the names in them.